The icon-item base class and the box cell template have been renamed. The table diagram still declares its default cell, its public methods and all of its cell handling against the old names, so it no longer builds against the renamed hierarchy. The row group, the single-child panel and the composite shape that holds a row's children have the same problem. I want the table diagram, and the classes it shares cells with, to work with the renamed types, with unchanged behaviour. Callers that pass a cell template into the table or read one back should use the new base type.

Right now the table diagram keeps its default cell template in a field typed AbstractIconItem. The constructor seeds that field with a new BoxTemplate. The init, getDefaultCell and applyCellStyle signatures all use AbstractIconItem, and every place that pulls a cell out of a row either casts to it or iterates with it as the element type: cloning, layout, column and row removal, width and height measurement, the text export and the read path. The rows themselves are CompositeShape objects whose children list is a LinkedList<AbstractIconItem>. The table's generic loops depend on that element type, and so do those in CompositeShape itself.

The base class is now IconItemBase and the box template is IconNode, so every one of these references has to follow. This is a mechanical rename. The logic stays as it is. The default cell is still a fresh box-style node, applyCellStyle still clones the style cell over each existing cell and copies the old content across, and the last non-null cell in the first row with cells still becomes the default when none is set. The clone calls still return Object, so the explicit casts stay, only retargeted to IconItemBase.

I could leave a deprecated AbstractIconItem subclass or alias behind so this file compiles untouched. That would leave two names for one concept and invite mixing them. It also wouldn't help the places that construct the box template directly, or RowGroup's instanceof check against it, which has to name IconNode to keep matching the same instances. A clean rename across TableDiagram, RowGroup, SingleChildPanel and CompositeShape keeps the types consistent. That matters most in CompositeShape, because TableDiagram iterates getChildren() with the element type and would fail to compile if that list kept the old generic argument.

One edge case deserves care. CompositeShape reads children back by resolving a type name through ProjectIntegrityChecker.getClassByName and instantiating it. If saved documents store the concrete class name, then renaming the box template class could stop existing archives from loading. I still need to check whether that lookup maps old names or uses stable tags. The null handling inside rows should carry over unchanged: the loops skip null children, and column removal sets slots to null before removing the child. A table whose default cell comes back null from loading still falls back to the last real cell of the first row that has cells.

Other places probably need the same treatment. Anything that calls init with a cell template, anything that uses getDefaultCell, RowGroup's attach and applyTemplate callers, and SingleChildPanel's layout and setChild callers will all need their argument types updated. Any remaining instanceof checks against the box template elsewhere need to move to IconNode too. I'll search the project for both old names before finishing.

A test should check a few things. A newly constructed table's default cell should be an IconNode. Cloning a table should give an independent default cell and rebuild row children by node id. applyCellStyle should swap every non-null cell for a styled copy that keeps the old content, and should update the default. Adding a row should produce cells of the template's type. A save-and-load round trip of a table should keep its cells' types and contents. If old archives are supported, loading one that was written before the rename should be covered as well.